The import screen calls framework and library methods through short, opaque names. It shows its dialogs with F2, hides the action bar with k(), and parses the picked file through a CsvReader class with readRow. These names don't line up with the standard AndroidX and CSV library APIs that the rest of the app is moving to, so the screen is hard to read and depends on an unclear local CSV helper. The import flow should behave exactly as before but use the standard, well-known APIs.

Today the activity does three things through opaque names. It opens either the import dialog or the error dialog by calling F2 with the support fragment manager and a tag. In onCreate it hides the toolbar through getSupportActionBar().k(). It reads the chosen Uri as UTF-8 and loops over a csv.CsvReader, calling readRow until it returns null. What each call does is clear from context, but the names are not. Several other activities and the restore code are switching the same calls to getSupportFragmentManager, beginTransaction, replace, commit, setArguments, show, hide, and com.opencsv's CSVReader. This screen should match them rather than remain the last user of the odd names.

The fix is a direct substitution. DialogFragment.show takes the same manager and tag as the call it replaces. ActionBar.hide takes the place of k(). OpenCSV's CSVReader takes an InputStreamReader and exposes readNext, which returns null at end of input, so the null check that ends the loop still holds. I'm not writing a small wrapper to keep the old CsvReader alive. The restore path already uses opencsv directly, and sharing one parser means import and restore split quoted fields the same way. The opencsv dependency probably needs to be declared in the build if it isn't already. Once nothing references the csv.CsvReader class, it may be removable, but I still need to confirm that.

One edge case needs care: parsing parity. For quoted commas, embedded newlines and trailing empty fields, opencsv may produce rows that differ slightly from the old reader. A test should feed a sample backup through the read loop and check the row count and field values, including a quoted field and a final line with no newline. A test should also check that a file whose name fails validation still opens the error dialog.